The offline app table in the game center's local database only keeps logo URL, package name, version code, size and load time for each saved app. It cannot hold the version name, the display size, the tr and ref values, or the vendor. Saved apps lose this information and cannot be shown fully offline. Users who already have the app installed need their stored table brought up to the new layout when they upgrade.

Right now `createOfflineAppTab` builds `offline_app_tab` with `_app_logourl`, `_app_packagename`, `_app_versioncode`, `_app_size` (int) and `_app_loadtime`, along with whatever columns come before these. I'm adding VARCHAR columns for version name, show size, tr, ref and vendor. New installs get them from the create statement. Existing databases, though, are at `DB_VERSION` 5, and `onUpgrade` only drops and recreates this table when `oldVersion <= 2`. A version-3, 4 or 5 database would keep the old layout, and inserts into the new columns would fail. So I'm bumping the version to 6 and widening the check to `oldVersion <= 5`. That way every earlier version goes through the drop-and-recreate path.

I could use ALTER TABLE ADD COLUMN to keep the existing rows. This table is an offline cache, though, and the existing upgrade already rebuilds it by dropping it, so I'll follow that pattern and accept that cached entries are lost. The model and DAO code that read and write this table probably need the new fields too, and I still have to check that. A test should upgrade a version-5 database and confirm that the new columns exist and that inserting into them works.